The sinking code in ActionProcessor is hard to read because of odd local and parameter names. The constructor parameter is called behaviorStream2, the local that holds the result in buildSink shares the method's own name, and the input-event branch uses fields2 where the click branch uses fields. A similar constructor-parameter problem exists in AppRecord. Please rename these so each one says what it holds and the two event branches read alike. Behaviour must not change: the same BehaviorSink should be built with the same field values for click and input events.

Today the ActionProcessor constructor takes a DataStream<BehaviorSeq> named behaviorStream2 and assigns it to the behaviorStream field. Inside the anonymous sink function, buildSink(BehaviorSeq) declares a BehaviorSink local that is also called buildSink. It fills it in one of two branches, chosen by whether behaviorSeq.asBehavior() is a UEPClickEvent or a UEPInputEvent, and returns it. If the behavior is neither, it returns null. The click branch fills a local called fields. The input branch fills an AntTrackerInputEventFieldsPB called fields2. It sets behaviorType, changed, extParams, inputType, spm, scm, pageRefer (from pageSeq), xpath, pageName, pageSubName and spmParams, then wraps it in a BehaviorSink. Nothing is wrong with the logic. The names are the problem: the suffixes don't mean anything, and a local that shares its method's name makes the code harder to follow.

I'll name the constructor parameter behaviorStream and assign it through this.behaviorStream, which is the usual Java form. I'll rename the result local to sink. For fields2 I can just reuse the name fields, because each declaration lives inside its own if/else-if block, so the two never overlap and the compiler accepts it. I could give them type-specific names like clickFields and inputFields. But the comments and the shared builder shape read better when both branches use the same word, and keeping fields in the click branch keeps the rename small. The AppRecord constructor has the same pattern with appSession2 and startTime2, so I'll rename those to appSession and startTime and assign them through this.

There are some edge cases to watch. Inside the constructor, the parameter now shadows the field, so every assignment must keep the this. qualifier or the field stays unset. That applies to ActionProcessor and AppRecord alike. In buildSink, the branch where the behavior is neither event type must still return null, so sink keeps its null initialiser. I also need to check that renaming the local to sink doesn't collide with any other sink name in scope inside the anonymous class. Every use of fields2 in the input branch has to be renamed, including the final BehaviorSink(inputEvent, appId, fields) call. If one is missed, the code won't compile, which is good.

Nothing outside these two files should need to change, since parameter and local names aren't part of any signature. A test should check these things. ActionProcessor must still hold the stream it was given. AppRecord.getAppSession() must return the session passed to the constructor, and the start time must be stored as well. For an input event, the resulting sink must carry the same fields as before, especially pageRefer set to the page sequence and pageName/pageSubName taken from the BehaviorSeq. A click event must still produce a sink with xPos and yPos set.